The waveform view base class no longer builds. The shared deck helpers, the precondition helpers and the fader curve tables it depends on have been consolidated under new names. Every other deck view has already moved across, but this class still calls the old size helpers, deck record and palette fields, wave and cue loaders, colour table names and index checks. It should compile against the consolidated helpers again, with no visible change: the same wave height per device mode, the same level steps, the same waveform colours, and the same zoom colour and cue data for each deck.

Today WaveformViewBase reaches into DeckUtils through names that are going away. getWaveHeight calls scaledSize with 0x50 and 0x19. initLayers fills levelSteps from index 1 upward through scaledValue with a floor of 1.0F and leaves index 0 at 0. setZoomColor and setZoomCue read DeckUtils.entries and DeckUtils.palette and call loadWaveData and loadCueGrid. The colour code reads the upper, lower and top red, green and blue tables from FaderCurveTables, and the zoom setters guard their indices with Preconditions.checkTrue and checkElementIndex. None of these names survive the consolidation, so the class fails to compile.

The consolidated DeckUtils gives me direct replacements. pickDimension takes a tablet dp and a phone dp and converts whichever one DjState's mode selects, so it fits the two constants getWaveHeight already passes in that order. scaledDpToPx returns the larger of the converted dp and a pixel minimum, which is what the level-step loop needs, so levelSteps[0] stays 0. deckData replaces the old entries array, and deckColors, which holds two colours, replaces the palette. getDeckState and getMarker replace the wave and cue loaders. Preconditions.check together with isValidIndex takes the place of the old pair. TrackInfoLayout already uses these forms, so I am following an existing pattern.

I could keep the old names as thin aliases inside the helpers, and that would leave this file untouched. I'd rather not. It keeps two names for every member, and the rest of the deck views have already dropped the old spellings. Renaming the call sites here keeps one vocabulary across the views.

The colour tables need the most care, because the new names no longer say which channel or band they hold. The upper red, green and blue tables become faderCurveA, B and C. The lower ones become J, K and L. The top red, green and blue tables become M, N and O. I still need to check in FaderCurveTables that each renamed array holds the same values and length as the one it replaces, since a swapped letter would compile fine and quietly tint the waveform. The indices and clamps stay as they are: the dB ratio is clamped to zero at the bottom, the abs-truncated level index is clamped to the 0 to 60 range, and the constant indices in the below −60 dB branches are unchanged. Every index into the renamed arrays has to be in range for those arrays.

For the zoom setters, the checks keep their bounds. setZoomColor checks the player against the length of the colour array before reading it. setZoomCue checks against 2, after the wave data is already loaded. The entry's payload is still cast to SimpleItem and falls back to null when the entry is missing, and the cue grid is still filled for rows 0 to 3. TrackInfoLayout casts getDeckState's result to StateItem, while here it is assigned directly, so I need to confirm that the type of zoomWaveData accepts whatever getDeckState returns.

Tests should pin down several things. The wave height should match the tablet value in one device mode and the phone value in the other. levelSteps[0] should stay 0 and every later step should be at least 1 pixel. The computed colours for a handful of peak, average and current levels should match the values the old tables produced. setZoomColor and setZoomCue should accept players 0 and 1 and trip the precondition for player 2.